A window that sizes itself to its scene does not resize when its content changes size, if that content sits inside the app's menu root. Content that reports its own size changes through SizeChangeNotifyer works on its own. Once the menu root puts the connection and broadcast notification panes around it, the window keeps its old size. The window should follow the content's size changes whether or not the content is wrapped. Without that, dialogs and login-style windows built on the menu root stay too small or too large after their content changes.

Right now AppMenuRoot binds contentNodeProperty to centerProperty before it builds the center. The center holds the outermost wrapper, which is always the server ping pane, with the broadcast pane inside it when that flag is set. So the content property reports the wrapper and not the node passed in as nodeRoot. The auto-size logic probably looks at the content node to decide whether it is a SizeChangeNotifyer and listens to its sizeChangedTimeProperty. The wrapper is not a notifier, so the timestamp the real content sets goes unnoticed and the stage never resizes. I'd still confirm in AppScene exactly how it reads the content node.

The fix I'm going with is to set contentNodeProperty to nodeRoot directly instead of binding it to the center. The other option is to make every notification wrapper forward its child's size notifications. That spreads the concern over several classes and breaks again whenever someone adds a new wrapper. Setting the property directly also removes the bind, so the old rule that the content must be changed through setCenter no longer holds. I need to check what callers that relied on the content tracking later setCenter calls expect now. With a null nodeRoot the property simply holds null, which matches the existing comment that getContentNode returns null then.

The test should build an AppMenuRoot around a pane that implements SizeChangeNotifyer, with both notification flags false, and put it in an AppScene with auto-size turned on. It shows the stage, changes the pane's preferred size from 200 by 100 to 400 by 300, and bumps the timestamp. After the FX events settle, the scene width should be 400, within half a pixel. The stage is hidden before the assert so a failure doesn't leave a window open.